When a row in a config sheet leaves a map-valued column empty, the custom integer-map deserializer fails instead of treating the empty cell as "no entries". Rows like a building with no decor nodes should still parse, and the cell should come out as an empty map.

Today `deserialize` reads the node, takes its text, and hands that text straight to `oc.readValue` with a `Map<Integer, Integer>` type reference. An empty cell gives an empty string. Parsing that as JSON probably either throws or yields something other than a map, and either way the row fails. The `HashMap` made just before is always overwritten, so it never acts as a fallback.

The smallest fix is to call `readValue` only when `jsonNode.asText()` has a non-zero length. The already-built empty `HashMap` then becomes the result for empty cells. I prefer this to catching the parse exception, because real malformed content should still fail. A cell holding only whitespace is still passed to `readValue`. I'll update the Javadoc to say an empty cell gives an empty map. A test should parse a building row with an empty `DecorNodeDataItem` cell and check that it succeeds. It should also check that the stored node list serialises as an empty array.